On the advertiser screen, if the advertiser-status request fails (for example, the server is unreachable), tapping the "open advertiser" button probably acts on status that never loaded, opening a screen or prompting wrongly. The button should do nothing until the status has actually arrived.

The open_advertiser click handler on AdvertiserActivity probably branches on the advertiser status that the screen fetches when it opens. When the status loads and the user isn't verified, the handler shows the "亲，需要先实名认证" dialog and starts nothing, and an existing test pins that. When the fetch fails, though, the handler likely reads a missing or default status and either crashes or launches something such as MemberUpgardePayActivity. I'll make the handler return early when no status has been loaded. That is simpler than showing an error dialog, and it fits the same guard being added to other screens' buttons (appeal detail, invitation share).

The test logs in with TestHost.logIn, stops the server before building the activity, and waits for the failed answer with Screens.awaitAnswers. Only then does it click open_advertiser and assert that next() is null, meaning no activity was started. It needs the Screens import. Whether a dialog may appear in this case still needs deciding; this test only checks that no screen opens.